When a logged-in tenant signs up for a community activity, the sign-up the server receives should carry the name and phone typed into the form. Today it can carry the account profile's details instead, so an organiser may end up with the wrong contact. The community tests also miss this because they open the activity details page directly instead of going through the 悦邻社区 tab. The tests should also cover that a full activity shows no sign-up form, and that a 发现 item opens a details page with its body text.

Sign-up in ActivitiesDetailsViewModel calls UserActivityApiImpl.requestUserActivityApply with the act_id plus CacheData.userInfo?.name and CacheData.userInfo?.phone. The form's own fields, valueName and valuePhone, are validated and shown in the confirm flow but never sent. Whatever the user types is thrown away and the profile is submitted instead. The fix in the view model is small: pass valueName.get() and valuePhone.get(). The real work is making the test able to see the difference.

The current signUp helper in CommunityJobsTest calls ActivitiesDetailsActivity.startActivity("8001", "2") directly. It fills 王小明 / 13800138000 and then only checks that the success dialog shows 完成预约, 社区读书会 and 王小明. Nothing checks what reached the server, and the name it looks for may well also be the profile name. So I have it type a phone, 13900001234, that is probably different from the profile's. I expect that number in the dialog, and I assert StubServer.lastSignUp("8001") equals "王小明 13900001234". That pins down the submitted values, not just what is on screen. I also want signUp to take the real route: tap the 悦邻社区 tab, wait for 社区读书会 in the feed, click it, and wait for the body text 每月一本好书 rather than the title.

Taking the real route exposes a problem with the bottom tabs. Clicking a tab label does not make the page usable right away. The page slides in by per-frame drawing, and Robolectric never draws frames, so the feed stays mid-transition. I could call setCurrentItem on the ViewPager directly, but that skips the click path I want to cover. Instead, a tab(name) helper clicks the label and idles the main looper for 600 ms, which is past the slide. It then takes the root of the last R.id.viewpager view and draws it once into an ARGB_8888 bitmap the size of that root. This helper assumes the root has been laid out. A zero width or height would make bitmap creation fail, but after launch and idling that should not happen. Every place that uses click("悦邻社区") or click("我的") to switch tabs moves to tab(). clickIn's inline "walk up to a clickable parent, performClick, idle" becomes a call to the shared tap helper, which the other test classes probably already use.

The "my activities" test changes because of the new signUp. Before, the details page was started on its own. Now MainActivity sits underneath, so after signing up I press 返回, take the MainActivity with next(), and then tab("我的"). Between 我参与的 and 我预约的 I finish the joined list instead of clicking 我的 again, because that label is not on screen there.

For the full-activity case, signUpForActivity first opens 亲子烘焙 from the feed. It waits for 和孩子一起做饼干 and asserts that no EditText in that window is shown. Then it finishes the page and runs the normal sign-up.

The feed test also needs 发现 in the expected section labels. After closing the news article, it clicks 徐汇滨江绿道漫步 and expects an ActivitiesDetailsActivity whose webView2 received loadDataWithBaseURL data containing 沿江而行. That makes sure the body is actually rendered, not just that the page opened. The stub server has to provide the 亲子烘焙, 发现 and 徐汇滨江绿道漫步 fixtures and record sign-ups for lastSignUp. That still needs checking against what it serves today.